The wallet category screen no longer builds: it checks server response codes through a helper in the net package that the project does not provide. Because of this the app cannot be built or started, and its main screen tabs cannot be opened. The screen should compile and keep its current behaviour: a toast with the server's message when a request fails, and a success toast after setting a top coin.

WalletCategoryFragment asks ResponseCodes.isFail(code) in two callbacks. The first is the wallet-loading callback, which shows the server message as a toast on failure and otherwise handles the wallet data. The second is the set-top-coin callback, which shows R.string.success when the call did not fail. Both are guarded by isAdded(). The import points at com.ralrinia.app.net.ResponseCodes, and that class is probably missing. The protocol package, which already holds GetWalletsTask and SetWalletTopCoinTask, has Result with an isFail check. I'll use that instead of writing a second code-checking class that could drift from it. Only the import and the two conditions change. The isAdded() guards and the toast logic stay as they are.

I still need to confirm that Result.isFail treats the same codes as failures as the old helper did, so the toasts don't flip. I also need to check whether other screens reference ResponseCodes. A start-up test should confirm the app launches past the licence and guide, reaches MainActivity, and opens its tabs.